The setup-completed wizard screen no longer builds against the reorganised framework. Its OpenAPI model imports still point at the old `service.openapi.model` package, and it uses the old device-query model and the old dialog-host messaging call. The screen should compile against the current `cloud.openapi.model` package and host API. Its behaviour must stay the same: after setup it still opens maintenance, and it still waits on the configured device from the device list response.

Right now `SetupCompletedFragment` imports `DeviceInfo2`, `DeviceListEntry` and `DeviceQuery` from `com.drarano.framework.service.openapi.model`. In the 1007 device-list branch it casts the result data to an `ArrayList<DeviceListEntry>` and looks up the configured device with `findMatchingDevice`. If a match exists, it builds a `DeviceQuery` carrying the device number, model and id. In a separate branch it closes the progress dialog and calls `sendMessage("id_maintenance", null)` on the `DialogHost` activity. The framework models now live under `cloud.openapi.model`, and the per-device request object is `DeviceEntry`. Other screens such as `LocalDeviceFragment` and `ThirdPartyActivity` are being moved to the same package and type, so this one has to follow them or the build breaks.

The fix is a mechanical rename. I point the three imports at the cloud package, swap `DeviceQuery` for `DeviceEntry` in the list declaration and the constructor, and change the host call to `handleEvent`. I am not adding an adapter or keeping the old type alive, because the other fragments switch outright and a second model would only drift. I still need to check that `DeviceEntry` exposes the same `setDeviceNumber`, `setDeviceModel` and `setDeviceId` setters. I also need to confirm that whatever later reads `deviceActions` accepts a `List<DeviceEntry>`, and that `handleEvent` takes the same `(String, Object)` arguments and still reacts to "id_maintenance".

A test should pin down two things. A 1007 result with a matching device produces one entry carrying that device's number, model and id. A result with no match leaves the list empty. The maintenance branch should still close the dialog and forward "id_maintenance" to the host.